The TTS helper's `isReady()` check has a misleading name. Callers use it to mean "a read-aloud session is in progress, playing or paused." Examples are deciding whether a page's top bar shows pause or stop, blocking video opens, skipping muted-video autoplay, and holding a wake lock. "Ready" suggests the engine has merely finished initialising, so people misread these conditions and could misuse the call. I want the query renamed to say that a session is active, with every caller and test updated to the new name. Behaviour must stay exactly the same everywhere.

In `TtsPlaybackFragment`, `ttsManager.isReady()` gates several decisions. On pause, it pauses the current page's top bar when the engine's current news is that page. When refreshing a top bar, it picks `playTts` or another state by checking `isPlaying()` inside the `isReady()` branch. When neighbouring pages are set up, they get `pauseTts` when they hold the engine's current news and `stopTts` otherwise. The nested `isPlaying()` checks show that "ready" really covers both playing and paused. The read-aloud test asserts it is false after the notification stop button, and the subject-activity test asserts it is true right after tapping the TTS icon and before toggling pause. Both fit "a session is active", not "the engine is initialised".

I am renaming the method to `isActive()` rather than keeping `isReady()` as an alias or adding a second method beside it. Two names for one state would keep the confusion alive and let new code pick the wrong one. Since this is a plain rename, the condition logic stays as it is. That includes the redundant inner `news.equals(ttsManager.getCurrentNews())` checks, which I leave for a separate cleanup so this change cannot alter behaviour. The declaration on the helper has to change along with every caller. That means the feed views and operate bar, the scroll-idle and video click listeners, the wake-lock manager, the nav click statistics, the activities' `updateTTSState`, the home and chosen fragments, the trace helper, `SmartNewsActivity`, `BaseTTSFeedActivity`'s `feedManager` check, and the TTS button and action callbacks. Several nearby comments still say "ready"; they probably deserve rewording too, and I still need to check them.

For tests, the existing assertions should carry over with only the name swapped. The read-aloud test should still assert the query is false once playback is stopped from the notification. The subject-activity test should still assert it is true right after playback starts. Both passing unchanged is the evidence that the rename did not shift semantics.